The storage REST callbacks give their success and failure results to callers as plain Object, so each caller has to cast, to Space and CodeResponse for instance. A wrong assumption only fails at runtime. Callers should get correctly typed results that the compiler checks.

In refreshUsedSpace, StorageRestHandler.getUsedSpace receives a raw Callback whose onSuccess(Object) and onFailure(Object) cast to Space and CodeResponse before calling showSpace and showFailure. Every other caller does the same, with different success types such as FileLink, RecentsResult, FileDetail, Path or List<ShareUser>. The failure side is always CodeResponse. If any of those assumptions is wrong, a ClassCastException appears only at runtime, and one comment even warns about this. The cleanest fix is to give Callback two type parameters, one for the success model and one for the error. Each anonymous class then declares Callback<Space, CodeResponse>, and the overrides take the real types, so the casts go away.

This affects the Callback interface and probably every StorageRestHandler method signature, so each method has to state what it delivers. All callers must be updated together, or raw uses will still compile with unchecked warnings. The shareFolder callback uses CodeResponse for both parameters. A test would be mostly compile-time: each handler method accepts only a callback with the matching types, and showSpace still gets the Space that was delivered.